The offhand magnet check in MagneticHandler wraps the mitt lookup in an explicit Item cast, and the file imports Item only to support that cast. The noise makes the handler harder to read. The check should be cleaned up without changing behaviour.

Each player tick, the handler reads the offhand stack and tests it against ExampleMod.MAGNETIC_MITT.get() with m_150930_. If it matches, it collects the ItemEntity instances in a box grown by 8.0 on every side around the player. The lookup result is cast to Item before the comparison, and that cast is the only reason net.minecraft.world.item.Item is imported here. The registry object probably already yields an Item, so the cast adds nothing and only hides the real type. I'll drop the cast and the import. The match stays the same, and so do the range and the pickup logic.

The same redundant casts show up elsewhere. ThornyRoseHandler casts THORNY_ROSE.get() to Item. ExampleMod casts items to ItemLike for the tab icon and when adding them to the creative tabs. I'll clean those up the same way so the style stays consistent. I need to confirm that the project still compiles, because that shows the types line up without the casts. Beyond that, a quick in-game check should show the mitt still pulls items when held in the offhand.